Several methods in the HTTP encryption helper put their result into a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. The methods should return their values directly, and their output must stay exactly the same.

The decrypt path builds a String from the AES-decrypted bytes and stores it in returnString before returning it. The two JSON-building methods do the same with res, which holds json.toString() or jsonObjecta.toString(). None of these locals is read again or changed between being set and being returned, so they only add lines. I'll return the expressions inline. The comment about using the platform default charset stays, and new String(returnData) stays as it is, so decoding is unchanged.

I'm only removing these redundant locals. The other behaviour stays as it is, including the CRLF stripping and the "ak"/"ct" keys. The same cleanup is being done in sibling helpers such as getRandomStreamId and drawRoundBitmap. Round-trip tests that encrypt and then decrypt a payload and check the JSON fields should pass without change.